The view bindings import their click listener base class from a package called `unnamed`. It should come from ButterKnife's debouncing listener instead, so that bound click handlers resolve against the library the bindings already use. That also gives rapid double taps the library's debounce behaviour.

Right now AbstractProfileActivity_ViewBinding imports `unnamed.ClickListener` and wires the avatar and "see all" views with anonymous subclasses that override `doClick(View)` to call `target.onChooseAvatarClicked()` and `target.onIssueSeeAllClicked()`. It is unclear what `unnamed.ClickListener` is. The bindings already lean on ButterKnife (Unbinder, the `_ViewBinding` pattern), so `butterknife.internal.DebouncingOnClickListener` is the natural base. It also exposes an abstract `doClick(View)`, which means the overrides should carry over unchanged, the `final` modifier included.

I'm not writing a local listener or inlining `View.OnClickListener`. Either way I'd lose the debounce and drift from the other bindings. The same swap is needed in every `_ViewBinding` that imports `unnamed.ClickListener`: the login, password, post, affinities and hint bindings, plus any others. After that I should check that nothing still references `unnamed.ClickListener`. A test should pin down that a click on each view invokes its target method once, and that a rapid second click is debounced.